ServiceActionsStore does not build against the real lifecycle and networking libraries. Its fetch methods use a live-data type, setter and call-dispatch method whose names are unclear and do not resolve. They also call API methods by names that probably do not match the service interface. The store should compile and keep its current behaviour: emit LOADING first, then the request result, for both service actions and vehicle details.

Today fetchServiceActions and fetchVehicleDetails each build a holder of type t_2 and set a LOADING Resource on it through n. Each then calls getApi().saveServiceActions or getWyhDetails and hands a ResourceObserver to e0. None of t_2, n or e0 is a real androidx.lifecycle or call API. The sibling repositories in the same package (LoginRepository, SecurityGuardRepository, RepairOrderSession) have the same pattern and are being moved to MutableLiveData, setValue and enqueue. I'll match them exactly so every repository reads the same way.

I'm using setValue rather than postValue for LOADING. The value has to be in place synchronously, before the async enqueue callback can post a result, so observers always see LOADING first. This assumes callers are on the main thread, which is probably true for ViewModel-driven calls. RepairOrderSession moves to postValue for its message channel, and I'm leaving that alone.

The endpoint calls also need to point at what the API interface actually exposes for these request types. As far as I can tell those are evleDexLog for ActionRequest and insertPreInvoicePayment for RepairOrderRequest. I still need to confirm in the interface that they return calls typed Void and WYHResponse.

A test should check two things: that each returned LiveData emits LOADING immediately, and that it then carries the success or error state set by ResourceObserver from the mocked call.